Many task callbacks in the app decide success by comparing the "result" value from the finished task with a bare 0. This appears in the art detail screen's bid, detail-load and collect callbacks, and in password, address, bank, withdrawal and order screens. The success code already has a name in the task API, and the application class checks against it. Every screen should check success the same named way, so the intent is clear and every caller follows one definition if that code changes. No screen's behaviour should change.

In this activity, four listeners read data.getInt("result") and treat exactly 0 as success. They are the two auction-price submissions, the detail load and the collect toggle. On success they disable the price field and show the auction-success toast. They unpack the ResponseImpl into an Art, or flip isHasCollect and swap the icon. Any other value falls through to the existing failure branches. The literal 0 repeats a meaning the Task API already names as RESULT_OK. The application class compares against that name, but the activities do not.

I will import Task in each affected activity and fragment and compare against Task.RESULT_OK instead of 0. The comments stay as they are. Task.RESULT_OK is presumably 0, since the application class already uses it as the success check, but I want to confirm the value before I rely on that. The application class currently reads the bundle through Task.KEY_RESULT and Task.KEY_DATA. I will switch it to the plain "result" and "data" keys that every other listener uses, so all callers read the bundle the same way. Those constants need a look to make sure they match the literals. I am not introducing a wrapper or helper method. A one-token substitution keeps each edit easy to review and leaves control flow alone.

Non-zero results should still reach the same else branches. The art detail load should still fall back to the "art_detail" extra when art stays null. A test should cover both sides of one callback, such as the collect toggle. With a result equal to Task.RESULT_OK, it should flip the flag and icon. With any other value, it should leave them unchanged. Other call sites that compare against 0 still need a search.